Several view models import common names under local aliases. In the verified-user payment view model, for example, kotlinx.coroutines.Dispatchers comes in as Dispatcher and applyUseCase as use. Other view models rename the same imports differently. The aliases make the code harder to read and search, because the same thing has a different name in each file, and a bare use looks like Kotlin's resource helper. The view models should refer to these APIs by their real names, with no change in behaviour.

In the verified-user payment view model, the useForm binding for initialized and retry params runs on Dispatcher.Default, which is just kotlinx.coroutines.Dispatchers under another name. The action-handler stream, the description expand and contract streams, and the sheet-closed stream are each bound with .use(...), which is app.mvi.applyUseCase imported as use. Nothing is wrong at runtime. The problem is naming. Elsewhere the same imports show up as SharedDispatchers, bindUseCase, mergeFlows and distinctFlow. One security settings file even imports Dispatchers twice under two aliases. A reader has to decode each file's vocabulary, and a grep for applyUseCase misses these call sites.

I could keep the aliases and only settle on one shared spelling across files. That would still leave a name that hides the real API. I'll drop the aliases and import the real identifiers. In this file that means Dispatchers.Default for useForm and .applyUseCase(...) at the four stream bindings. The arguments stay the same: actionHandler, descriptionState for both the true and the false branch, and sheetClosedState. The throttleFirst on info clicks and the withLatestFrom wiring for retries are untouched.

The one edge case is a name clash after dropping an alias. If a file already imports another symbol with the same simple name, it needs a different alias. This happens in the order add-product view model, which imports two IndexedFlow types, so one of them keeps an alias. There it becomes OperatorsIndexedFlow rather than MappedFlow, a name that says where it comes from instead of implying a mapping. Once everything compiles I should grep for leftover aliases. Existing view model tests should pass unchanged. At most, a test could confirm that the same intents still produce the same state through applyUseCase.